The text-to-speech screen no longer matches the reworked history code. The saved history entry and the history view model have moved to new packages. The entry now stores its source language and text under input-side names. The language model exposes its translate code as a property. The screen needs to work with these types again. Opening an item from Recent History should still fill in the text, the language name and the flag, and speak or save in that item's language. The normal flow should keep using the language chosen in settings.

Right now the activity imports HistoryImportantItem and HistoryViewModel from the old history package. On the "Recent History" path it casts the "textData" extra to that type. It reads historyItem.language and historyItem.text, and it takes the speaking code with getTranslateCode(). The speak handler also calls getTranslateCode() on the TranslateLanguage picked from the "translate_text" preference. The entry type now lives in the data.db package, and the view model lives in app.history, where BaseActivity already imports it from. The entry's fields are now inputLanguage and inputText.

I'll point the imports at the new locations. I'll read inputLanguage and inputText, and in Kotlin I'll use translateCode as a property. Java callers such as SaveAudioConfirmListener keep calling getTranslateCode(), so they stay consistent. I could keep a shim type in the old package, but then two history types would exist. The serialized extra is cast straight to the imported class, so the sender must put exactly the new type. I still need to check the history screen that builds this intent, because any mismatch would fail on the cast. speakingLanguageCodeFromHistory is still set only on this path and read only when fromCheck is "Recent History", so nothing about that changes. Any other file that still imports the old history package also needs a look.

A test should open the activity with fromCheck "Recent History" and a history entry as "textData". It should then check that inputText fills the text field, and that the language name, flag and speaking code come from inputLanguage. Speaking from that state should use the entry's code. Without that mode, the speak path should still resolve the code from the "translate_text" index.